The personal-data step of creating an achievement library does not work. When the claim management hands a scholar over, the name, unit, phone and email fields stay empty. Tapping the rows or "next step" does nothing, so the user never gets asked to confirm the data and cannot move on. The form should show the scholar's details in its fields, and "next step" should bring up the confirmation dialog, so that creating a library can be finished.

FillPersonalDataFragment declares EditText and TextView fields for real name, unit, previous unit, phone and email, but nothing ever assigns them. The only binding call is ViewUtils.inject(mActivity) in onCreate. That injects into the activity, not the fragment, and at that point the fragment's views do not exist yet. So the fields stay null. Any code that writes the bean into them, or reads them back in the step checks, probably fails or silently does nothing. None of the rows (rl_realname and the rest) or next_step have a click listener, so the fragment's onClick is never reached.

The fragment already has xUtils, so I will annotate each field with @ViewInject using the et_ and tv_ ids. In initView, once super.initView() has set rootView, I call ViewUtils.inject(this, rootView). In the same place I wire the five rows and next_step to onClick with a small loop over their ids. I could use xUtils @OnClick annotations instead, but a plain loop keeps the dispatch in the existing onClick. Two things still need a look. The fragment must expose a matching onClick(View) for the this::onClick reference, and the build must accept method references. All six ids must exist in the fragment's layout, or findViewById returns null and the loop throws. I leave the onCreate call as it is.

A test should open CreateAchieveLibraryActivity with a ScholarInfoBean extra and check that et_realname and et_email show the scholar's name and email. It should then click next_step and assert that a confirmation dialog is showing.